DAO access through ServiceLocator is inconsistent across the alarm, rest-time and school-time code. Some call sites go through `getDatabase()`, some through `get()`, and some through `getInstance()`, sometimes with `!!`. The same time-and-days table is reached under two names, `alarmSyncDao` and `timeAndDaysDao`. Data access should go through one uniform way of getting each DAO, with time-and-days reached by a single name, and sync behaviour should stay exactly as it is.

Right now `fetchAlarmsForDevice` reaches its DAOs through `ServiceLocator.getDatabase()`. It clears the device's alarms with `alarmDao().deleteAlarmsForDevice` and then, for each alarm in the body, looks up the stored time-and-days id through `alarmSyncDao().getIdById`. It inserts the schedule through `alarmSyncDao().insertSchedule` and finishes with an upsert. Other call sites use `get()` or `getInstance()!!`, and `UpdateAlarmSyncFlow` already calls the same schedule table `timeAndDaysDao`. Every caller has to know which accessor is the current one and which name the table has today. I plan to have ServiceLocator hand out each DAO directly, as `alarmDao()`, `timeAndDaysDao()`, `restTimeDao()` and `schoolTimeDao()`. That hides the database handle and drops the scattered `!!`. It is better than just settling on one of the three existing accessors, because callers would still have to chain through a database object.

The rewrite has to be mechanical. In this flow the order must not move: the delete still runs only after a successful response, so a null body still leaves the device with no alarms. The `?: -1` and `?: 0` fallbacks stay as they are. The schedule queries also have to be the same methods on the renamed DAO. Every user of `getDatabase`, `get` and `getInstance` needs updating, including files I haven't checked yet. A test should pin down that syncing replaces a device's alarms, reuses an existing time-and-days id, and leaves an empty set when the body is null.